The trusted-place notification settings screen calls its Kotlin and AndroidX helpers through short, unclear names: `Reflection.b`, `t0_2.c`, `Intrinsics.i` and `.j`, `a_2.a(...).d0()`, `i_2` and `.k(...)`. Its parent class also has an unclear form. Nobody reading it can tell what the code does, and it does not line up with the public library APIs that the rest of the app is moving to. I want this fragment written against the real, named library APIs and the project's own fragment base, with no change in what the screen does for users.

Right now the fragment creates its view model through `t0_2.c` and its nav-args lazy through `Reflection.b`. Its null guards go through `Intrinsics.j` and `Intrinsics.i`. After a save it returns via `a_2.a(this).d0()`, and it adds a list divider with `.k(new i_2(context, 1))`. Every behaviour is there, but none of it says what it is. Sibling fragments such as `WifiConnectFragment`, `WifiFenceFragment` and `UpgradePlanFragment` are moving to the named APIs at the same time, so this file should match them.

The mapping follows from how each call is used:
- `Reflection.b(X.class)` feeds `NavArgsLazy` and the view-model lazy, so it is `Reflection.getOrCreateKotlinClass`.
- `t0_2.c` takes the fragment, a KClass, a store producer, an extras producer and a factory producer. That is `FragmentViewModelLazyKt.createViewModelLazy`.
- `a_2.a(fragment)` yields a nav controller, and `d0()` is called after a save result, so the pair is `FragmentKt.findNavController(...).navigateUp()`.
- `.k(new i_2(ctx, 1))` on the RecyclerView is `addItemDecoration(new DividerItemDecoration(ctx, 1))`.

I keep the literal `1` as the orientation so the divider stays vertical exactly as before. I also keep the visibility values 0 and 8.

The `Intrinsics` calls need care. The two helpers throw the same exception type but with different messages, so I can't pick one name for both. The `j` calls guard incoming parameters: `inflater`, `view`, `this$0` and `$deviceId`. Those become `checkNotNullParameter`. The `i` calls guard values read back from getters or lambda arguments: `args.deviceId`, `binding.root`, `it` and `viewLifecycleOwner`. Those become `checkNotNullExpressionValue`. Swapping them would change the crash message if a null ever slipped through, so I follow that split exactly.

The parent class changes from the `Hilt_` form to `TrustedPlaceNotificationSettingsFragmentBase`. Injection and the view-model factory probably depend on that base, so I still need to check that it exists and gives the same Hilt wiring. The `ViewModelFactoryProvider` path relies on it. The watcher observer now calls `isWatcher()` instead of `getIsWatcher()`. The view model's accessor probably has to be renamed to match, and I need to check that. If the view model still exposes only the old getter, this won't compile.

I'm not touching the call flow:
- `initialize` still runs on every view creation.
- Observers still bind to `getViewLifecycleOwner()`.
- The back callback is still tied to the view lifecycle.
- `navigateUp` still runs before the save-failure toast check.
- The adapter is still created lazily on the first notifications list, with stable IDs set before it is attached.

I'm also not adding the extras producer that the `WifiConnectFragment` shared-VM call gains. This call site already passes `CreationExtrasProvider`.

A test should pin down the behaviour that could silently drift:
- The fragment still resolves `deviceId` and `placeType` from its arguments and passes them to `initialize`.
- A save emission pops the back stack whether it succeeds or fails.
- The loading, empty-list and watcher observers toggle the progress bar, the empty message, and the sound row plus its divider between visible and gone.
- The RecyclerView ends up with exactly one vertical divider decoration, even when the notifications list is pushed more than once.

If the fragment launches in a test host with Hilt and navigation args, that also confirms the new base class wires injection the way the old one did.